The view-binding classes for the change-phone screen, and the other activity bindings next to it, look up each child view through a helper called `ViewBindings.a(rootView, id)`. Nothing in that name says what it does. Anyone reading or debugging a bind failure has to go find the helper to learn that it is a child-view lookup. The bindings should call the lookup by a descriptive name that says it finds a child view by id. The bind behaviour must not change: the same views, the same null checks and the same missing-id reporting.

Right now the static `bind` method of ActivityChangePhoneBinding works through a labelled `missingId` block. For each view it first sets `id` to the resource id, such as `R.id.app_bar`, `R.id.new_phone` or `R.id.toolbar`. It then calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the block, so `id` still names the view that was missing. The root itself is cast straight to `ConstraintLayout` as `parent` and needs no lookup. The logic is sound. The only trouble is that the helper is called `a`, which is unclear and tells a reader nothing about what it returns or where it searches.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name describes the job: a lookup by id among the descendants of the given root. It reads naturally next to the typed locals like `SimpleFormatInputField newPhone` and `TextInputLayout prefixContainer`. I considered inlining `rootView.findViewById(id)` at each site instead. I'm not doing that, because every binding class follows the same pattern, and keeping a single helper keeps the lookup behaviour in one place. This is a pure rename at the call sites. I keep the argument order, the null checks, the order of the blocks and the assignment of `id` before each lookup exactly as they are. The order matters because it decides which missing view ends up reported, and the sibling bindings say so in their comments.

The rename has to be applied consistently. ActivityDeleteAccountBinding, ActivityChangePinBinding and ActivityCheckCarHistoryBinding get the same treatment, including lookups typed as a plain `View` such as `contentSelectPay`, which then goes on to `SheetSelectPayBinding.bind`. More binding files need the change as well. I still need to confirm that the `ViewBindings` class the project resolves really exposes `findChildViewById` with the same generic signature, returning the caller's view type. If it still only has `a`, these classes won't compile, so that class has to be checked or updated alongside. I also need to search for any remaining `ViewBindings.a(` callers so that none are left behind.

Behaviour should not change, so a test should confirm that binding a fully inflated layout still fills every field. It should also confirm that removing one view, for example `phone_prefix2`, still produces the same failure naming that resource id. Probably the most useful single check is a full build that compiles every binding class against the renamed helper.